In the smart-edge holding screen, the holding book fetch force-casts the use case's result to a Flow of BaseResult over HoldingBookData and LandingResponse. This is brittle, unchecked and produces a compiler warning. The call should rely on the use case's declared return type so the code stays type-checked and readable.

Inside getSmartEdgeHoldingData, the job launched on appDispatchers.IO wraps holdingBookUseCase.getHoldingBookData(...) in parentheses and casts it with `as Flow<BaseResult<HoldingBookData, LandingResponse>>` before chaining onStart, catch and distinctUntilChanged. Because the generic arguments are erased at runtime, that cast is unchecked. It can only throw if the object is not a Flow at all. A mismatch in the type arguments would show up later, far from here, as a ClassCastException inside the collectors. If the use case already returns that type, the cast adds nothing.

I want to drop the cast and the extra parentheses and chain the operators directly on the call. I prefer this to keeping the cast or adding a suppression. It lets the compiler check that the closure classes passed to onStart and catch, and the downstream collector, match the real element type. I still need to confirm that getHoldingBookData is declared with exactly that Flow type. Otherwise this fails to compile and the use case signature or the closures need adjusting. Behaviour should not change. The existing tests for success, error and loading emission of the holding data should still pass.